SayHiAdapter still reads the stored user avatar through the common sns library's old, unclearly named preference helper. The library's other callers are moving to its readable utilities API, and this adapter must follow so it still builds and shows the saved avatar.

Right now SayHiAdapter imports SpUtils from com.common.sns.e and calls SpUtils.a().a("user_avator", "") to get the avatar URL. Every row loads that URL into R.id.img with Glide, regardless of the message. The call names say nothing about what they do, and the other adapters and activities are moving to SPUtils in com.common.sns.utils. So the old helper probably will not stay available, and this file has to move with them.

I switch the import and call SPUtils.getInstance().getString("user_avator", ""). The key, including its spelling, and the empty-string default stay the same, so a missing avatar still falls through to Glide as an empty load, as it does now. I am not adding a wrapper of my own, because the shared utility is already what RoomCommentAdapter and RoomPersonAdapter use. A test should check that a value stored under "user_avator" is the one handed to Glide for each row.